In the Alochna question-answer fragment, the local array that holds the parsed "records" from the server response is named jsonArray1, which suggests a sibling array that does not exist. Rename it to a plain, clear name so the parsing loop reads cleanly, with no change in behaviour.

The handler clears alochnalist and, when the response status is "success", reads the "records" array into a local called jsonArray1, and loops over it. For each entry it builds an AlochnaChepterModel from the id, title and description strings and adds it to the list. The trailing "1" hints at a second array in this method, but this block uses only the one. A reader has to stop and check for a jsonArray elsewhere, which is the only real cost. I'm renaming the local to jsonArray. Any other name would do as well, and there is nothing to restructure.

The rename touches the declaration, the loop bound and the three getJSONObject(i) calls. I still need to confirm that no other variable named jsonArray is in scope in this handler, or the rename won't compile. Behaviour is unchanged, including the noted case where an empty records array still clears earlier rows. A test could check that a sample response still fills alochnalist with the same models, but compiling is the main check.